The back-press listener classes for LocaVideoActivity store their bound activity in a field named arg$1. That name says nothing about what the field holds, so the code is harder to read and maintain. Give the field a descriptive name and keep behaviour exactly the same.

LocaVideoActivity$$Lambda$2 implements OnPlayerBackListener. It holds the LocaVideoActivity passed to its private constructor in a final field, arg$1. Its onPlayerBack passes that field to the static LocaVideoActivity._lambda$onCreate$1. The name arg$1 is unclear, and nothing else in the class explains it. I am renaming the field to activity, which is what it holds. I am not restructuring the delegation or inlining the handler, because that would go beyond a readability fix and could change behaviour.

The field is private, so only the constructor and onPlayerBack refer to it, and both need updating. The constructor and lambdaFactory$ signatures stay as they are. Lambda$1 and Lambda$3 have the same arg$1 field, and I rename it there too so the three classes stay consistent. Each still calls its own handler: $0, $1 and $2. A test should confirm that each listener's onPlayerBack still invokes its matching static handler with the same activity instance.